The PendingRequest method isStarted() actually reports whether a request was cancelled. In DiscoveryScan it returns the canceled flag. The misleading name makes callers such as the snapshot logic in BleCallRegistry hard to read, so the method should have a name that says what it really reports.

Right now PendingRequest declares isStarted(), but DiscoveryScan implements it by returning canceled.get(). Every caller therefore reads "started" when the value really means "cancelled". In BleCallRegistry the wrapper passes isStarted() straight through to its delegate. The cache-delivery loop skips a registration whose isStarted() is true, and its comment says "started" registrations get no snapshot. MappedScanCall.isDone() returns scanCall.isStarted(). The behaviour is probably what we want, since cancelled registrations should not receive the cached values. The name is what is wrong. I could fix DiscoveryScan so it tracks a real start state, but that would change who gets snapshots. Renaming the method to isCanceled() keeps behaviour the same and makes the meaning honest.

The rename has to cover the interface, DiscoveryScan, the BleCallRegistry wrapper, the snapshot condition and its comment, and MappedScanCall. I still need to search for any other implementers or callers of PendingRequest. A test should check that a registration gets the full cached snapshot until it is cancelled and none after that.